The piwik_sendOnDebugBuild setting currently has no effect. When it is false, debug builds still send analytics exactly like release builds. When the setting is off, debuggable builds should stop sending analytics data, and release builds should keep reporting normally.

In PiwikAnalytics, the tracker builder receives a(true) in the first branch. In the else branch, it receives a(false) whether or not ArrayRes.piwik_sendOnDebugBuild is set, so that resource decides nothing. Since the first branch uses true, a(...) is probably the switch that keeps the tracker from sending, though the name is unclear and I should confirm what it does. The fix is to make the "don't send on debug" branch pass true only when the app is actually a debug build.

I'll check debuggability at runtime through mContext.getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. A compile-time BuildConfig.DEBUG would reflect this commons library's own build type, not the host app's. Release builds have the flag clear and still get a(false), so they behave as before. The branch where the resource is true stays at a(false), which keeps sending on debug builds. The only new import is ApplicationInfo. A test should cover three cases. With the resource false and the debuggable flag set, the builder gets true. With the flag cleared, it gets false. With the resource true, it gets false no matter what the flag is.